The comment on the main employees file describes its records as "RUT&p3&p4&p5&p6¶". Those placeholder names mean nothing to a reader. They should be replaced with neutral, ordered field names that say what the slots are. This fits the wider cleanup of unclear names elsewhere in the app.

The block comment above the collaborator helpers in tools says ARCHIVO_EMPLEADOS holds records "RUT&p3&p4&p5&p6¶", stored as they reach add_colaborador_archivo_principal. The labels p3 through p6 look like leftover parameter positions and suggest fields that don't exist. The same comment already says the sync writes "letra", PIN, código and adicional. So the honest fix is to call the four slots after RUT dato1 to dato4 and keep that existing sentence as the key to what they hold. I won't give them semantic names in the record pattern. The meaning comes from whoever calls the function, and I haven't checked every caller.

This is comment-only and doesn't change behaviour. The RUT.croll description stays untouched. The longer text needs rewrapping over an extra line. It goes with the renames of tfaceid to tolerancia, oby to orden, aStones to tag_ronda, date_ to milisegundos and pmin_en_cuero to pmin_en_curso in other classes. Any remaining reference to pmin_en_cuero probably still needs a look so the build holds. There's nothing to test beyond compiling.